When a user likes another user (like type 2), the like flow never learns who was liked. The step that updates the liked user's statistics always hands back null, so later steps cannot tell whose like it was. The liked user should be identified and passed on, and his received-like count should follow likes and unlikes.

In this implementation `processBusinessData` starts with `gotUserid` set to null. For type 2 it adjusts the statistics of `input.getRefId()` through `updateStatisticsNum` with `UPDATE_LIKES` and the given `updateType`, and then returns null. The result feeds `doLike`, where the points rule compares `userId` with `gotUserid` or with `input.getRefId()`, and the comment there admits that `gotUserid` is always null. For a user like, the refId is the liked user, so I want type 2 to return it. Other types stay null. The sibling implementation has the same code and needs the same fix and comment correction, since its comment wrongly calls type 2 a post.

With `gotUserid` equal to the refId, the points condition grants points in exactly the same cases as today, so awarding does not change. I update only the comment to say that points are granted when the liked user or the refId is the liker. Other uses of the returned id probably exist and still need a look. A test should like and then unlike a user with type 2 and check that the liked profile's got_likes goes from 0 to 1 and back to 0.